Several step-parsing loops in the in-progress Kaizen fragment read a step's "data" field once and throw the result away, then read it again to build the data object. The same leftover pattern appears in other screens: unused "test" strings, pointless local copies of parameters, redundant casts. This dead code clutters the parsing and request logic and makes readers wonder whether the discarded value matters. The wanted outcome is cleaner code with identical behaviour: the same points, the same statuses and the same requests, with the meaningless statements gone.

In MyKaizenOnProgressFragment there are four nearly identical loops over stepsArray. Each one builds stepElements from the array entry. It checks that "data" is present and not null. It then calls stepElements.getString("data") as a bare statement and discards the result. Only after that does it construct dataElements from a second getString("data") call. The point sum, which averages point_advisor, point_facilitator and point_performance_manager with integer division, and the checks for a 0 or 1 score depend only on dataElements. Nothing uses the discarded call.

The one behavioural question is whether that first call could have an effect the second lacks. It reads the same key from the same object with no change in between. If it threw a JSONException, the next line would throw the same one. So deleting it changes neither results nor error paths. I could instead store the string in a local and pass it to the JSONObject constructor, so "data" is read only once. That is a slightly broader rewrite, though, and the surrounding code across these files consistently calls getString twice. I'll keep the edit minimal and drop only the dead statement. The first loop has odd extra indentation; I'll leave it as it is so the change stays easy to review.

The same cleanup goes with it in the related files. MyKaizenArchivedFragment has an unused String test holding the same value. ApprovalDetailAdapter's getDate can return the substring directly, and its documented exception on shorter strings stays as it is. StepSGIA5_1Activity can pass id_step directly instead of copying it into step_draft. StepSGIA8_1Activity and NewSGIA1_Activity can use url directly instead of an alias. In StepSS1_1Activity, the (String) cast on a toString() result is redundant. Each of these is a pure local simplification. I still need to check that no later code in those methods refers to the removed locals, or the build will catch it.

There is no new behaviour to test, so the useful check is a regression test on the point calculation. It should feed a steps array with reviewer points whose averages truncate, plus one step where "data" is null, and confirm that the total and the 0/1 flags come out the same as before. A quick manual pass through the in-progress and archived lists and one draft-load request would cover the other screens.